The logs button in the screen's toolbar is drawn through a generic action-button helper, not through the shared icon-button component. It should render as a proper icon button, so it looks and behaves like the other icon buttons in the app.

Today the branch that builds the logs control remembers a LogsAction and hands it to ActionButton.show. Alongside it go a modifier fixing the width to 32, the flag false, two nulls, PaddingModifiers.ICON_BUTTON_CONTENT, the composer, and the masks 1572912 and 60. The padding constant already says this is meant to be an icon button, so the mismatch is in which composable renders it. I want the call to go through IconButtons.iconButton instead. That helper probably wraps the icon-button styling so it stays consistent across screens.

I keep every argument as it is, including the remembered action, modifier, padding and changed/default masks, and the group start and end around the call. The masks only stay valid if iconButton takes the same parameters in the same order, so I still need to check its signature against ActionButton.show. I should also look for other callers that ought to move to the same component. A UI test should confirm the logs button still triggers LogsAction and keeps its 32-wide size.